Callers and settings pages hold ObservableValue2 instances and call them as reset, getValue, changeValue, updateValue, putValue, updateUiDataWithNotify, updateUiData and setValue. None of these exist today, so that code cannot build. The holder also has no way to return to the value and active state it was created with.

Today ObservableValue2 keeps its listeners in a HashSet and exposes clearListeners, setValueAndNotify and setValueQuietly. Callers use a wider set of names, so I am adding thin aliases rather than renaming call sites. changeValue, updateValue, putValue, updateUiDataWithNotify and setValue all forward to setValueAndNotify. updateUiData forwards to setValueQuietly, since "with notify" is the only thing that sets updateUiDataWithNotify apart. Each alias defaults active to true, as the constructor does. getValue returns the current value under @JvmName("readValue"). I think that name is needed because a value property already generates a getValue JVM getter, but I still need to confirm that, and check that setValue does not clash with a generated setter.

For reset I capture initialValue and initialActive at construction. Unlike ObservableValue.reset, which only restores the value and stays silent, this reset writes both fields quietly and then calls notifyListeners once, so the UI refreshes. Because the initial value is captured by reference, a mutable T that was changed in place will not be undone. Tests should check that reset restores both the value and the active flag and notifies exactly once, that updateUiData never notifies, and that the other aliases always do.